One flat plate on the crocodile clothing model is too wide. It sticks out past the neighbouring geometry, so the armour renders with a visible overhang. That piece should be narrower and sit flush with the parts around it, so the worn clothing looks clean.

In ClothesCrocodileItem, BodyMain_r54 is a child of BodyMain, rotated by about 3.06, 0.015 and 3.13 radians. It gets one box from texture offset 0, 20, starting at 1.1672, -22.5611, 4.2505. That box is 7 wide, 11 tall and 0 deep, with a 0.25 inflation and the mirror flag set. Because it is a zero-depth plane, its width, together with its origin and the 0.25 inflation, decides how far it reaches sideways. At 7 it extends beyond where it should end. The smallest fix is to cut the width to 5. I keep the origin, height, depth, inflation, mirroring, texture offset, pivot and rotation as they are, so the plate's start point and its orientation do not move.

Narrowing the box also means it reads a narrower strip of the texture from the same 0, 20 origin. The last texel columns of the old region will no longer be drawn, and that is acceptable. I change no other part. There is nothing here to unit test, so the check is visual: the plate should end flush in game and show no texture seam.